The background connection to the dispatch server misbehaves. Tapping Connect can skip the connection attempt entirely. The background task tries to show a "Clave Incorrecta" toast off the UI thread. An unknown department leaves the loop spinning, and reconnect attempts retry with no pause while old sockets stay open. Received messages get an extra garbage character. The UI sometimes acts on stale text instead of the message that triggered the update. Confirmation timers pile up, and sound players are never freed. I want connecting and reconnecting to be reliable, and incoming "goto" and "msg" messages handled correctly.

The networking AsyncTask starts in `Connect`, which sets `connected = true` just before `execute()`. The initial connection loop in `doInBackground` probably runs only while `connected` is false, so a true flag lets the task skip the first connect. The button should reset the flag to false and let the task set it to true once a `Socket` is actually open. The start of `doInBackground` also builds and shows a toast saying "Clave Incorrecta…". That is the wrong message in the wrong place, and a background thread with no looper cannot show a toast anyway. I'll drop it.

In the connect loop, each department branch on `Conn.dep` picks an IP and opens a socket on port 12000. If no branch matches, no socket is opened, yet `connected` and `send` still become true. I'll add a final else that throws `UnknownHostException` with the department name, so an unmatched value goes to the existing catch, which I'll make print the stack trace instead of swallowing it. I also don't want either failure path to spin the CPU. After the try, I'll sleep one second whenever `connected` is still false. In the two reconnect loops, after a read or write fails, I'll sleep one second in the `IOException` catch. I'm choosing a fixed sleep over anything fancier like backoff because it fixes the busy loop with the least new structure. In those same failure paths, I'll close the old socket before reconnecting, ignoring any close error, so dead descriptors don't build up.

The read copies bytes with `for (i = 0; i <= read; i++)`. That appends one byte beyond what `read` reported, which is why messages carry a trailing garbage character. It should be `i < read`. A `read` of -1 already gives an empty loop under either bound. What the code does with -1 or zero bytes is earlier logic I'm not changing here.

`onProgressUpdate` checks and splits the shared field `dataread`, even though the string was published as `data[0]`. The field can be overwritten by the next read before the UI thread runs, so the handler may act on a newer or older message. I'll use `data[0]` for the emptiness check and for both splits. The "goto" branch already takes its text from `data[0]`, so this makes the handler consistent.

Two resource leaks remain. Every "goto" and "msg" creates a `MediaPlayer` and never releases it, so I'll register `MediaPlayer::release` as the completion listener. The method reference needs Java 8 language support, and the build configuration still needs a check for that. When the Confirm activity opens, a new `conf_time` Timer is scheduled each time without stopping the previous one, so ticks stack up. I'll cancel the existing timer first. This assumes `conf_time` is never null at that point, and I still need to check where it is first created.

A test should check these things. A message of N bytes yields exactly N characters. An unknown department logs an error and retries about once a second instead of spinning. After a forced disconnect, the old socket is closed and a reconnect loop is entered. Two quick updates are each handled with their own payload. Opening Confirm twice leaves only one timer ticking.